Several Android calls in the app pass bare numbers where the platform has named constants, such as hiding the list layout on the test list dashboard with a raw 4. Readers need comments to decode these. The calls should state their intent by name, with no change in behaviour.

In TestListDashboard, when no program is found, the code hides the list layout l2 by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the layout keeps its space. It then sets the "No program found." message. The number works, but it depends on the comment and on knowing Android's values. The same habit shows up in other classes: requestFocus(1) in both captcha reset listeners, and setFlags(1 << 26) in TermsCondition. I want to fix them together.

I'll import android.view.View and pass View.INVISIBLE. That constant has the same value, so the layout still hides but keeps its space. A local constant or a sharper comment would just repeat what the framework already names. The other files change the same way, to View.FOCUS_BACKWARD and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm behaviour is unchanged: with no programs, l2 is invisible rather than gone, and the message text appears.